The login screen's static reference to itself is set when the screen is created and never cleared. After the screen is destroyed, getInstance still hands back the dead activity. Callers should get the live login screen or null, so they stop touching a finished activity and it can be freed.

Today onCreate assigns the new activity to the static act_login, and nothing ever resets it. The comment says as much: getInstance returns the most recently created login screen even after it is destroyed. That keeps a destroyed Activity, with its views and context, reachable through a static field. Any caller using getInstance can then act on a screen that no longer exists. The fix is to clear the field in onDestroy and update the comment to say the reference is null once the screen is gone.

One edge case matters. If a second login screen is created before the first is destroyed, for example during a recreate, the old instance's onDestroy must not wipe the newer reference. So I only null the field when it still points to this instance, then call super.onDestroy. Callers of getInstance probably need a check that they handle null. A test should destroy an instance and expect null, and should also destroy an older instance after a newer one exists and expect the newer one to stay.